If a device is assigned to the overview category chooser before its UI has been lazily initialized, the overview panel never receives that device once it is built. The overview should show the stored projector right after lazy init, without depending on a separate loading thread.

At present, setDevice stores the projector when the device is an AbstractDigitalGoboDataObject. It passes the device to the overview panel only if isUIInitialized() is true. The comment says that before init, the lazy loading thread started in onSelected delivers the device later. That makes the handoff depend on a separate path that I would rather not rely on. Meanwhile doLazyInitUI just builds the layout and adds getOverviewPanel(). It never tells the panel which device is current. So a device set early stays in this.projector and never reaches the overview.

The simplest fix is for doLazyInitUI itself to call getOverviewPanel().setDeviceDataObject(this.projector) once the panel is added. The comment in setDevice should then describe this. If no device was ever set, projector is probably null, so I need to check that setDeviceDataObject handles null. I also need to see whether the delivery in onSelected can now be dropped, since that happens in another file. A test should set a device before init, trigger lazy init, and assert that the overview panel holds that device.